The background picker dialog reads its thumbnails from the world's old background atlas, but the world's asset fields are being renamed and regrouped. The dialog must keep listing every background and showing its image, with the same layout, after the rename.

Right now BackgroundDialog asks game.getWorld().backgroundAtlas for its regions. It lays them out in rows of four on wide screens and three otherwise. For each region it looks the image up again with findRegion, using the region name, which is the numeric background id. The world object is moving to a new naming scheme: backsAtlas, langsAtlas, uiAtlas, particlesAtlas and findRegion. The "rays" backdrop in GameScreen now comes from particlesAtlas and no longer from the background atlas. So I only need to point both lookups in this dialog at backsAtlas and leave the grid and button code alone.

One thing I should check is that backsAtlas holds only the numbered backgrounds. If it still held something like "rays", that image would appear as a choice. A test should open the backgrounds dialog and count one image button per region in backsAtlas. It should then tap one and confirm the setting takes the tapped region's numeric name.